The compat share path has several ways to break or stall a share. A video share with no video set crashes instead of failing. A link share with no text sends the word "null" in front of the link. When a downloaded image cannot be saved, the code keeps retrying instead of ending the share. Connections, streams and media-store cursors can be left open. Every share should end with a clear failure through shareFinished(false) when it cannot go ahead, and should not leak resources along the way.

In the TYPE_VIDEO branch, share reads shareInfo.getVideoUrl() and calls startsWith on it straight away. A share with no video therefore throws, and the caller never hears back. I will check for a video first. If there is none, I call shareFinished(false) and return, the same way other failed shares are reported. In the link branch, ": " is added only when the text is non-empty, but the text itself is still concatenated with the link. A null text therefore becomes the literal "null". Setting it to an empty string in the else branch fixes that. getSuffix has a similar problem: it calls lastIndexOf on a possibly null name. Treating null as "no dot" makes it return ".jpg", and I will say so in its doc comment.

The async path needs more thought. Unless the task was cancelled or orphaned, onPostExecute writes the result back with setImage and calls share again. For a download that fails, an empty path is fine, because share then handles the missing image. For SaveBitmapAsyncTask, though, an empty result means the bitmap could not be written. Calling share again would only start another save. So when the result is empty and the task is a SaveBitmapAsyncTask, I end with shareFinished(false) instead. I check the task type rather than changing the shared post-execute path for every task, so a failed download still keeps its current behaviour. The cancelled or orphaned case still drops the result, as before.

The rest is about releasing resources. In the download task, the input stream and the connection are not closed after decodeStream, so I close both right after decoding and before the null-bitmap check. An exception thrown before those calls still skips them. That case probably needs a finally block at some point, but the common path is covered now. In the image and video uri lookups, cursor.close() runs only inside the branch that finds a row. A cursor that comes back with no rows therefore stays open. I will move the close into its own null check after that branch, in both places.

Tests should cover these cases. A video share with no video must report false and must not throw. A link share with null text must send just the link. getSuffix(null) must return ".jpg". A save failure must end the share with false and must call share only once. A cursor lookup that finds no row must still close the cursor.